The static cache field in Clazz2TableFields is spelled `tabls`, which reads like a typo and makes the class harder to scan and search. It should be renamed to a clear, correctly spelled name, with no change to how table metadata is loaded or cached.

Clazz2TableFields keeps a private static HashMap from Class to RemoteTable. loadTableFields checks it before parsing annotations and fills it after building a RemoteTable. The map is called `tabls`, a misspelling that is easy to misread and trips up anyone searching for "tables". This is purely a naming problem. The field is private, so the rename stays inside this file: the declaration, the containsKey/get lookup and the put at the end. I'll rename it to `tables` and leave the cache semantics untouched. That means no eviction, a null class returns null, and the same RemoteTable instance comes back on repeat calls.

I'm deliberately not fixing other things the comments hint at. The map is not thread-safe, and column order depends on getDeclaredFields. Changing either would change behavior, and this task is only a rename. Since the field is private, nothing outside should reference it. Reflection on the field name seems unlikely, but it's worth a quick search. For a test, it is enough to check that two calls with the same class return the identical object and that null returns null.